The setters on VRReaderDevice and on VRTcpClient name their parameters after the fields they assign, using the m-prefix meant for member fields (for example, setDeviceIP takes a parameter called mDeviceIP). The parameter then shadows the field, so reading the method or its generated docs is confusing, and an IDE or lint pass flags it. I want these setters to take plainly named parameters that follow the project's convention for locals and arguments. Behaviour and public method names stay exactly as they are.

Right now each setter in VRReaderDevice (setLogLevel, setConnectPromptTimeout, setDefaultCommandTimeout, setDeviceIP, setDevicePort, setUsername, setPassword) declares a parameter whose name matches the m-prefixed field. The assignment works only because it goes through this. The parameter shadows the field, which is exactly what shadowing warnings complain about. It also breaks the convention that m marks members. VRTcpClient.setConnectTimeout has the same pattern.

The fix is to rename each parameter to the unprefixed form: logLevel, connectPromptTimeout, deviceIP, userName and so on. The fields keep their names. The this.-qualified assignment still compiles and is kept for clarity, though it is no longer strictly needed. I could rename the fields instead, but that would touch every internal use and bring no gain. The constructor already uses unprefixed names such as deviceIP and devicePort, so following that style keeps the class consistent. Java parameter names are not part of a method's signature, so callers and binary compatibility are unaffected. The visibility of setConnectPromptTimeout stays protected.

No other code should need to change, because only parameter names move. I should still look for Javadoc @param tags on these setters that mention the old names, and update them if any exist. A test only needs to pin down that each setter still stores its argument, meaning the matching getter returns the value that was set. That covers the one real risk of a rename like this: a leftover self-assignment that quietly stops writing the field.